The nullability annotations in this state class and its neighbours come from the odd in-project types unnamed.NonNull2 and unnamed.Nullable3. These are not the standard JetBrains annotations. Kotlin callers and IDE inspections probably do not read them as nullability hints, so contracts like "selection is never null" and "equals accepts null" go unenforced. The codebase should use the standard org.jetbrains.annotations NotNull and Nullable everywhere, with no change to behaviour. That way the nullability contracts on MinutesState and the other classes are recognised by tooling.

Today MinutesState imports unnamed.NonNull2 and unnamed.Nullable3 and puts them on the Initial.INSTANCE singleton, on the selection field of MinutesSelected, on its constructor and copy parameters, on getSelection and getCurrentSelection, on toString's return, and on the equals parameter. The runtime guard comes from the Intrinsics.checkNotNullParameter calls, not from the annotations. The annotations only serve as metadata. Because the types are local and their names are unclear, Kotlin's interop and static analysis probably ignore them, and the metadata does little.

I am swapping them one for one with org.jetbrains.annotations.NotNull and Nullable. The other option is to keep the local types and teach tooling about them, which means configuring every analyser and leaves the names cryptic. A straight replacement keeps every annotation at the same site with the same meaning. The same swap runs across other files: SelectionUtils, MinutesSearchViewModel, AbstractEntry, SharedEventStream, CoroutineContinuation, CoroutineYieldKt, ComposeRuntimeHooks and more. For files in package unnamed, the new imports are the only new lines, because those files referenced the annotations without an import.

The equals, hashCode, copy and toString logic stays the same. The null checks stay too, so behaviour does not change. I need to confirm that the JetBrains annotations artifact is on the compile classpath. I also need to check whether anything still references NonNull2 or Nullable3 before deciding whether those types can go. A test should confirm the build compiles and that MinutesSelected still throws on a null selection. It should also confirm that equality holds between two MinutesSelected instances wrapping the same selection.